The card-style animations in app.solitaire4 still depend on the old colour holder, FluxPalette, and read the joker picture through painter.images. The colour holder has been renamed across the app, and the painter now exposes its artwork differently. CardStyle needs to follow both moves so the sparkle tints, the joker tile's face and edge, and the pink glyph fallback still draw with the shared theme colours, and the joker art still loads. Without this the module will not compile against the updated app.solitaire3 package, and the style animations cannot build.

CardStyle pulls every colour it paints from a static colour holder in app.solitaire3. These are the pink used for the moving sparkle tint and for the fallback dot drawn when there is no highlight glyph, plus cardFace and cardEdge for the filled and outlined rounded tile behind the joker. The holder now exists under the name ThemeColors. Sibling code already uses it: the new BoardPainter reads ThemeColors.white, GameScreens reads ThemeColors.gradientColors, and DominoSpiralStyle in this same package is moving from FluxPalette.pink to ThemeColors.pink. So I am doing a rename. The colour values and all the drawing calls stay exactly as they are. I swap the import and the four member references (pink twice, cardFace, cardEdge). I am not adding a local alias or a leftover FluxPalette shim, because the rest of the app is being moved to ThemeColors directly.

The joker art is the second point of contact. Right now the code reads painter.images.joker and casts it to p0.f_2. The painter no longer offers it that way. The artwork sits behind a field named art, which I take to be typed more generally, so I cast it to cards.CardFaces and read joker from that. The null check on the image stays. When no joker bitmap exists, the tile still gets its face fill and edge, with no picture drawn between them. The whole block is still wrapped in the existing try/catch on Throwable. If art turns out to be some other kind of object, the ClassCastException is caught there rather than crashing the frame. That means a wrong cast would fail quietly, and that is something I want to watch for. I still need to confirm that every painter reaching this code holds a CardFaces in art.

Nothing else about the drawing changes. The sizing, the 0.08 corner ratio, the padding, the stroke width and the blend flags all remain the same. Other styles in the package probably reference FluxPalette too, and they all have to move in the same pass, or the package will not compile once the old holder is gone.

For testing, I would render the joker tile with a real CardFaces-backed painter and check that the joker image is drawn, not silently skipped. I would also check that the pink sparkles and the face and edge colours match what ThemeColors returns.